The Hong Kong colour palette builds its shades through the in-house graphics.ColorKt2 helper, while the colour palettes should build theirs with the standard Compose ColorKt.Color. Move it over so every city's colours come from one standard source, with the same shade values.

ColorPaletteHongKong fills five static shades (first through fifth) in its static block by calling ColorKt2.Color with packed ARGB longs. The comment there maps them to the hongKong keys 35, 45, 55, 90 and 95, with defaultIndex 0 picking the first. The only problem is the source of Color: it comes from the project's own graphics.ColorKt2 rather than androidx.compose.ui.graphics.ColorKt. The same migration is happening across the other city palettes (Zurich, Tokyo, London, Chicago and the rest), so Hong Kong should match them.

The fix is to swap the import and the call site. I keep each long literal, the order and defaultIndex untouched, so the key-to-shade mapping stays the same. I assume Compose's Color(Long) reads the value as ARGB the same way ColorKt2 did, but that still needs a check. Once nothing refers to ColorKt2 any more, it can probably be removed. A test should pin each of the five shades to its expected colour value.